The playlist screen ignores the playlist's own settings. The shuffle mode always reads as sequential. Tapping the repeat indicator always cycles as if repeat were off, whatever the playlist has stored. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. Each should reflect the real playlist and playback state, so the controls behave as users expect.

In `getPlaylistMode`, the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. That makes the `shuffleMode == null` branch, which would ask `playlist.getShuffleMode()`, dead code. The repeat-box click handler has the same problem: `repeatMode` is hard-coded to `RepeatMode.OFF`, so its switch always goes to the OFF case and sets `ONE_TRACK`. The `goto_current_track` case takes `audioService` into a local and never uses it, then falls through to the toast. The fix that fits the code is to start shuffle at null so the existing fallback runs, and to read `playlist.getRepeatMode()` when `playlist` is non-null, else OFF. I'm not adding new state or restructuring these methods.

For goto_current_track, I'll select the current row only when three things hold: `isPlaylistPlaying()`, `service.hasTrack()`, and a current index other than -1. In that case I call `getListView().setSelection(...)`, set handled, and break. Otherwise the toast still appears. The check sits inside the `playlist != null` guard. I still need to confirm that `audioService` cannot be null whenever `isPlaylistPlaying()` is true. The sibling radio activities need the same three fixes. Tests should cover:
- the repeat cycle starting from a stored ONE_TRACK mode;
- shuffle taken from the playlist;
- selection versus toast for a playing playlist, an idle playlist, and a -1 index.